Several Robolectric test classes need to find the first visible view showing a given text. That helper lives as a public static method on DiscoverFragmentTest, so tests for the tool bar, address component, category list and guide list all import a fragment test just to reach it. ContentScreensTest also relies on a `find`. Test classes should not depend on each other this way: it couples unrelated suites and hides a general utility in a place nobody looks for it. The lookup should live with the other shared test helpers, and every suite should use it from there. The matching behaviour must stay exactly the same.

Today DiscoverFragmentTest declares a public static `find(View, String)`. It searches depth-first from the given view and returns the first `TextView` that is `VISIBLE` and whose text `contentEquals` the string. It only descends into a `ViewGroup` when that group is itself `VISIBLE`, and it returns null if nothing matches. ToolBarFragmentTest, AddressComponentActivityTest, CategoryActivityTest and GuideListActivityTest import DiscoverFragmentTest only to call this method. ContentScreensTest calls an unqualified `find`. Judging by its `ViewGroup` import, it probably has a copy of its own, though how it gets `find` still needs a look.

The cause is plain: a general view-lookup utility was written inside one test and then borrowed by the rest. The other suites already lean on the shared `Host` helper for `await`, `click`, `nextStartedScreen`, `signIn` and `allowRequestedPermissions`, so that is where the lookup belongs. I'll add it there as `viewWithText(View, String)` and point every caller at it. Leaving it where it is and only adding an alias would keep the odd dependency on a fragment test. Making a separate utility class would scatter helpers that already have an obvious home.

The new method has to keep the exact semantics. It returns a `TextView`, not a bare `View`, because CategoryActivityTest assigns the result to a `TextView` and several callers chain `performClick()` or pass it to `findContainingItemView`. Matching stays an exact `contentEquals` on the displayed text, not a substring or case-insensitive match. Otherwise GuideListActivityTest's `assertNull` for "Huddinge kommun" in a row, and PageActivity's `assertNull` for "Dela", could flip. The visibility rule also has to stay as it is. A view under an INVISIBLE or GONE parent is never found even if it is itself marked visible, and that is what lets "Sluta följa" and "Följ" stand in for the follow state in DiscoverFragmentTest. The first match wins in child order. If nothing matches, the method still returns null, so `Host.await` polling on `!= null` keeps working unchanged.

Along with the move, DiscoverFragmentTest loses its `find` and its now-unused `ViewGroup` and `TextView` imports. The other suites drop their `DiscoverFragmentTest` imports. ContentScreensTest drops its `ViewGroup` import but keeps `TextView`, which it still uses elsewhere. `Host` itself needs the `TextView` and `ViewGroup` imports to compile the helper. Once that is done, nothing outside DiscoverFragmentTest should still reference `DiscoverFragmentTest.find`. A project-wide search should confirm that before I finish.

One thing I am deliberately not changing: callers like `Host.viewWithText(root, "Info").performClick()` still throw a NullPointerException when the text is missing. This is a straight relocation, so failing loudly like that is acceptable for tests. Adding assertions inside the helper would change the `assertNull` uses.

No new test is needed, because the existing suites exercise the helper through every path. They cover positive lookups across decor views and RecyclerViews, `assertNull` on absent text, clicks through containing item views, and polling inside `await`. The thing to check is that all those suites compile against the shared helper and behave as before, especially the null-returning cases and the follow and unfollow flow that depends on visibility filtering.